ArrayOfInventoryLegOpCrew fails to initialise. Its static schema type lookup asks the shared type system for a handle that the current compiled schema resource no longer contains. The interface needs to resolve against the current type system again, as its sibling types do, so that parsing and factory creation work.

Right now the static `type` field on ArrayOfInventoryLegOpCrew calls `XmlBeans.typeSystemForClassLoader` with the `sEB1C4012C590D7ECD0FA45CDEB404720` system name and resolves the handle "arrayofinventorylegopcrewde73type". The type system has since been regenerated, and the handle suffixes in it changed. Other interfaces sharing that system name also need new handles, including Journey, ArrayOfPayment, Segment, NameDocument and the AU result types. A stale handle probably makes the cast produce null or an initialisation error, and every factory that depends on `type` breaks with it. The fix is to point the lookup at "arrayofinventorylegopcrewcf6atype" and keep the system name unchanged.

I am not going to look the type up by QName or rework the loading. The generated pattern is the same in every interface, and the handle is the only thing that went stale. I still need to check that every other interface in the package is updated as well, because a single missed one fails in the same way. A test should load each of these interfaces, assert that `type` is not null, and run a parse through the Factory.